Every frame the game screen reads the remaining lives from the preferences just to draw the HUD, and player death reads them again. The count should be loaded once when a stage starts and reused, while death handling still saves the decremented value as before.

Two other problems come with this. Touching the on-screen bomb button also runs the drag/steering handling, so placing a bomb can disturb movement; a bomb touch should only place the bomb. Hard bricks also compute a breakable-brick animation frame that is never drawn. The HUD and behaviour should otherwise stay the same.

Right now `drawHud` calls `game.getPreferences().getInteger("lives", LIVES)` on every render, and `onPlayerDead` does the same lookup before deciding whether to decrement and flush. The value only changes on death, and `onPlayerDead` calls `dispose()` first, so re-reading it per frame gains nothing. I'll keep the count on the screen instance and read it in `show()`, next to where `soundOn` is already read. Both `drawHud` and `onPlayerDead` then use that value, and `onPlayerDead` still writes `lives - 1` and flushes as it does now. I'm not updating the cached value after the write. The screen is disposed at that point, and if the same instance is shown again, `show()` reloads from preferences. Any other code that writes "lives" mid-stage would need a look, because the HUD would no longer reflect that write until the next `show()`.

`touchDown` currently always calls `touchDragged` first, then calls `keyDown(SPACE)` if the touch is on the bomb control, and always returns true. So a tap on the bomb button also goes through the directional drag logic. I'll check the control first. A bomb touch returns `keyDown(SPACE)` and skips `touchDragged`; anything else returns `touchDragged`'s result. This also changes the return value from a fixed true to whatever those handlers return. I still need to confirm they return true when they handle the event, so input isn't passed on to other processors unexpectedly.

In the brick loop, `animations.get("brick").getKeyFrame(brick.getTimer())` is evaluated even for `HardBrick`, then thrown away by the ternary. I'll move the ternary into the region choice so the animation is only sampled for breakable bricks. Nothing visible should change.

Alongside this, the world class drops the string `ITEM_TYPES` table and builds the stage item from `(level - 1) % 8` with a switch. Index 7 falls to the default mystery item, so the cycle order stays the same. This screen doesn't depend on that table.

Tests should check several things:
- the HUD shows the stored lives count at stage start;
- a death writes exactly one less and flushes, and the zero-lives branch still behaves as today;
- a touch on the bomb control places a bomb without going through the drag handling;
- a touch elsewhere still steers;
- hard bricks still draw with the "HardBrick" region.